The end of the dashboard activity's layout setup names its local layout-parameter objects with a long, misleading "lenForTemporaryImageView…" prefix. None of these views is temporary, and "len" says nothing useful. Anyone reading or adjusting the toggle, the slow and fast switches, or the exit button has to work out which object belongs to which view. I want each of these locals renamed so its name plainly says which view's layout parameters it holds. The sizes, margins and on-screen behaviour must stay exactly as they are today. This is a readability cleanup only.

At the end of the activity's sizing code, four views get fresh LinearLayout.LayoutParams objects: toggleButton, switchButtonSlowImageView, switchButtonFastImageView and exitImageView. Each size and margin is scaled from the screen's width and height against a 1442 by 2208 reference, for example (270 * width) / 1442 for the toggle's width and (200 * height) / 2208 for its top margin. The params objects are built, given their margins, and passed to setLayoutParams. The logic is fine. The trouble is the names: lenForTemporaryImageViewForToggle, lenForTemporaryImageViewSwitchButtonSlow, lenForTemporaryImageViewSwitchButtonFast and lenForTemporaryImageViewForExit.

Those names mislead on two counts. "len" suggests a length, but each one holds a whole layout-params object with width, height and margins. "TemporaryImageView" suggests a throwaway view, but these are the real dashboard controls assigned to long-lived fields a line earlier. Even the prefix pattern is uneven: some names use "For" and some don't. Someone tuning the fast switch's left margin has to read past the noise to match the object to its view.

I'll name each local after the view it configures plus "Params": toggleButtonParams, switchButtonSlowParams, switchButtonFastParams and exitImageViewParams. These follow the field names already in the code, so the link between params and view is obvious at a glance. I thought about pulling the repeated "new params, set top margin, set left margin, apply" sequence into a helper, since the code clearly repeats itself. I'm holding that back. A helper changes the code's structure, and the four nearly identical blocks are easier to keep safe if the only change is the names. I also leave linearLayoutExit alone. It edits its existing getLayoutParams() in place rather than building a new object, so it has no local to rename.

Every arithmetic expression stays exactly as written: the same multipliers, the same divisors, and the same integer-division truncation. That matters because the comment's worked example for a 721 by 1104 screen depends on that truncation; 105 * 1104 / 2208 gives 52, not 52.5. The existing comments about the toggle's pixel sizes, the shared square size of the two switches, and the exit button sitting near the right edge still describe the code correctly, so they stay.

Because these are method locals, nothing outside the method can refer to them and no other file needs to change. I still need to check that none of the new names is already used by another local or parameter earlier in the same method, because a clash would fail to compile. A field with the same name would be shadowed quietly instead. A quick search of the class for each new name settles both cases.

No behaviour changes, so no new test logic is needed. If there's an instrumentation or layout test for this activity, it should still pass untouched. The useful thing to pin down is that each of the four views ends up with the same width, height, top margin and left margin as before for a fixed screen size. The 721 by 1104 case from the comment is a convenient check: 135 by 52 for the toggle, with a 100 top margin and a 90 left margin.